The caption on the wallpaper image-and-text buttons shows up far too large on high-density screens. A caption size set in the layout, for example 12sp, seems to be scaled for screen density twice, so on an xxhdpi device the text comes out about three times bigger than asked. The caption should render at exactly the size the layout gives, on every density. When no size is given, the default caption size should still behave as before.

In `ImageTextView`, the constructor reads the caption size with `getDimensionPixelSize`, which already turns the sp value into device pixels using the display metrics. Then `mTextView.setTextSize(TypedValue.COMPLEX_UNIT_SP, mTextSize)` treats that pixel count as sp and scales it again. At density 3, 12sp becomes 36px and is then applied as 36sp, about 108px. The fallback `DEFAULT_TEXT_SIZE` goes through the same path unconverted, so it is scaled only once. That is probably why the default looked right and hid the bug. I could keep SP and read the raw unscaled value, but `getDimensionPixelSize` already handles units other than sp too. So the simplest fix is to keep `mTextSize` in pixels throughout and apply it with `COMPLEX_UNIT_PX`.

That means the default has to be converted up front. I pass `TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, …)` as the fallback, cast to int. The cast truncates a fractional pixel, which is acceptable. A test should pin down the single scaling. Under the xxhdpi qualifier, an `ImageTextView` built with a 12sp caption size should give its inner `text_tv` a text size of 36px, within half a pixel. Under the old code this would be roughly 108.